Across the Info and Episeod activities, the Glide poster options are built with a chain of nested redundant RequestOptions casts. The chain is hard to read and is written a little differently in each file. I want a plain fluent builder expression in all of them, with no change to how posters load.

Each activity gets its options from w_2.g(), then calls placeholder(R.drawable.loading_shape) and then centerCrop(). It wraps every step in a (RequestOptions) cast, three deep, before passing the result to Glide's apply(). In Info_Activity_PO the chain is also split across two lines. I probably don't need the casts, as long as w_2.g() returns RequestOptions and placeholder and centerCrop keep that type through the chain. Glide's options builder is normally self-typed, so this should hold. The chain's result is assigned straight to a RequestOptions variable, so if the types are off, compilation will fail and I'll know.

I'll write the same fluent chain in every activity so they stay consistent, including the ones that use the fully qualified com.garvenix.orgss.R. While I'm there, the (Element) cast in Episeod_Activity_HB's loop is probably redundant too, if elements is typed. Behaviour shouldn't change, so compiling and checking that the posters still show the placeholder and the centre crop is enough.